The bird-parts presenter builds its association chain with cryptic single-letter Rx operators such as H, I and A on Single. This makes the flow hard to read and review. The calls should use the standard, readable RxJava operator names, and behaviour must stay exactly the same.

In associate, the presenter wraps the bird/part pair with Single.H. It then passes that through loadBirdPart, which chains single.A with a function returning a SingleSource, and through logAssociation, which chains single.I with a function mapping the Triple. From the shapes, H is probably just, A is probably flatMap (its function returns a SingleSource) and I is probably map (its function returns a plain value). I rename those three to the standard names. The same kind of renaming is under way in other presenters, such as flatMap and observeOn in ServiceCenterPresenter and ScrapPresenter.

I leave U and g0 alone for now. Their meaning is less obvious, and guessing wrong would change behaviour. A test should pin that associate still loads the part, logs the association and delivers the result to the subscriber in the same order.